Pictures in an imported xlsx never reach the workbook's image store. The drawings are read and their anchors worked out, but nothing hands them over, so a loaded sheet has no images and anything that asks the store for a sheet's images gets nothing back. Each picture should be kept under its sheet. It needs its bytes, its file name and extension, its top-left cell with the offsets into that cell, and its pixel size. Asking for a sheet with no pictures should give an empty result, not a failure. Without this, imported workbooks silently lose their pictures.

Right now the table container only remembers the image builders in a list. Nothing ties the parser to the ImageWorkbook that the container keeps, so every drawing is parsed and then dropped. The builder itself only lets the fill, which is the Worksheet, be read back, so even with a store in hand there is no way to get at the name, extension, bytes or bounds. I want XlsxWorkbookParser to fetch the image book from the container without creating it and pass it through XlsxDocumentParser down to the TableContainer. Then applyImages can build an ImageObject for each builder and add it under the sheet name, using the image's position in the list as its id. The book can be null, so the loop has to tolerate that. applyImages may be called again with a longer list, and it will then add the earlier ones again under the same ids. That is probably harmless if addImage replaces by id, but I should check.

The anchor values need care. AnchorCalculator puts the width across into the height field and the height down into the width field. I could fix that in the calculator, but charts probably rely on the same bounds, so I would rather swap them once at this hand-off and document it there. Top and left become the row and column, and bottom and right become the offsets.

The anchors are measured from row heights, and rows fall back to the "Default" style. XlsxWorkbookLoader only adds that style after parsing, which is too late for the images. So I move that fallback into the TableContainer constructor and drop it from the loader. A test should load an xlsx with one picture and check that getImages returns it at id 0 with the right bytes, cell, offsets and unswapped size. It should also check that a sheet without pictures gives an empty map and that "Default" exists.